The unsaved-data prompt in the Add Component view maps the message box result using bare numbers (64, 128, 256) instead of SWT's named constants. This is hard to read and fragile, so the checks should clearly express yes, no and cancel. The prompt's behaviour must not change.

When the Add Component view has unsaved data, the code calls Assert.showMessageBox and switches on the result with magic numbers. 64 returns ISaveablePart2.YES. 128 calls controller.cancelData() and returns NO. 256 returns CANCEL and keeps the view open. These are SWT's button ids, but nothing in the code says so, and the comment above the switch repeats the raw numbers. I'll use SWT.YES, SWT.NO and SWT.CANCEL in the case labels and rewrite the comment to match. Their values are the same, so the branches behave exactly as before.

The file probably already imports org.eclipse.swt.SWT because it is an SWT view, but I still need to check. The same literal-number pattern shows up in the phenomena controller's save prompt and in a getSystemColor(32) call in GroupsView, so those get the same cleanup. A test should confirm that each of the three results still leads to the same ISaveablePart2 value, and that cancelData is called only for NO.